The main-flow test for new-profile setup checks only that the app moves from the profile form to the school-and-grade screen. It never checks what was actually saved. A bug that drops or garbles the name, sex or birthday on save would still let the test pass. The test should confirm that the stored profile, read back the way the app reads it, holds the name "小新", the sex "女" and the birthday picked in the date dialog.

Today the test fills in the form by clicking the girl icon, opening the date picker and confirming with tvOK, then taps btn_Next and the "确定" dialog. After that it only waits for StateSchoolGrade and checks that tapping rl_selectSchool leads to StateFillSchoolInfo. Nothing looks at the data that was persisted. So the test proves navigation works but not that the profile was saved correctly. I want to read the profile back through PersonManager.getInstance().getStudentProfile(), using PersonManagerTest.await to block on it, and assert on the returned UserBean. Going through the app's own read path, rather than inspecting a request or the form widgets, tests the round trip that users actually depend on.

The birthday is the tricky part. The test never sets a specific date, because the picker confirms whatever it defaults to. The expected value therefore has to be captured from tv_birthday after the dialog closes and before tapping Next. The stored birthday is probably an ISO string, so I parse it with TimeUtil.parseIsoDate and format it with TimeUtil.formatDateCn before comparing it with the label text. Both helpers still need checking, to confirm they exist with those signatures and that the format matches what tv_birthday shows. The name is compared with getDisplayName and the sex with getSexStr. The edit-profile test gets a matching check that tv_gender reads "女".